Across the UI tests, every check on which screen is on top spells out the full chain from the test activity through its action bar layout to the last fragment. The chain appears in waits, assertions and casts in many test classes, which makes the lines long, hides what each step is checking, and leaves the same logic copied everywhere. I want one short, shared way for any test to ask for the topmost screen, used consistently in every test class. This is a tidy-up only: no test should change what it checks.

Right now every test that follows navigation calls activity.getActionBarLayout().getLastFragment() directly, and often several times in one method. In this class it appears in the open helper's wait, in the wait for ChatFragment2 after tapping the channel, in the waits for SetRewardActivity and VirtualCurrencyActivity, in the cast used to read getUrl(), and in the identity checks against the confirm and captcha screens. The chat, profile and settings test classes repeat the same chain. Nothing is broken. The problem is noise: the part of each line that matters, such as "instanceof SetRewardActivity" or "!= captcha", is buried behind plumbing.

I plan a small accessor that returns the action bar layout's last fragment as a BaseFragment, and I'll replace every occurrence of the chain with it. The tests here extend SettingsTestBase and others extend ChatTestBase, so the accessor should live wherever both can reach it. That is probably a shared base above them, but I still need to check how the two base classes relate before choosing the spot. I prefer this to a local private method in each class, which would just move the duplication around. I also prefer it to caching the layout in a field, because that raises the question of when the cache is filled.

The most important detail is that the accessor must read the activity field on every call and not hold onto a layout. Several tests reassign activity with Robolectric.setupActivity partway through, for example the post tests that launch LaunchActivity and then tap into a channel. Many calls also sit inside waitFor lambdas that run repeatedly while the looper advances. A lookup done fresh each time keeps the same behaviour these tests have today.

Several checks compare identity: last() == screen in open, last() != confirm after the login confirm, last() != captcha, and assertEquals(captcha, last()). These keep working as long as the accessor returns the same fragment object the layout holds. Returning the BaseFragment type the layout already returns means the existing casts, such as (VirtualCurrencyActivity) for getUrl(), (ChatFragment2) for getDialogId() and getEncryptedChat(), and the BaseFragment local in the two-step verification test, compile without edits.

The same substitution has to happen in every test class that uses the chain: UserProfileJobsTest, ChatCellsJobsTest, ChatJobsTest, SettingsRulesTest and any others. That way no class mixes the two forms. Because this is a pure refactor, no new test is needed. What has to hold is that the existing suites compile and keep passing with exactly the same assertions: the reward and tip flow ending on VirtualCurrencyActivity with the "/award?tip=1" URL, the captcha staying on screen after a wrong code and leaving after the right one, and the profile and chat navigation checks. If any of them starts failing, the accessor is probably resolving the activity at the wrong time.